On the withdraw screen, requesting a code and submitting the amount do nothing on the server side: the submit handler is empty and the code button only starts a countdown. Users need withdrawals to actually go through. Separately, the city list is read from a bundled local page instead of the real API.

Right now the City request posts to a file URL under android_asset, so the city list can never come from the server. I'll point it at the API constant for cities instead, which probably already exists in ApiUrl alongside the others. This keeps the method signature the same, so its callers don't need touching. For withdrawal there is no HttpManage entry point at all. I'll add one that takes the money and the verification code plus an HttpCycleContext. That way the request is tracked under the activity's task key, and BaseActivity's onDestroy cancels it if the screen closes before the response arrives.

WithdrawActivity then calls SendSms for the code and the new method on submit. It toasts the server's info on logic failure and finishes on success. Its getcode() passes HttpManage.WITHDRAWAL as the SMS type, so that constant needs a look. I also need to confirm that ApiUrl.WITHDRAWAL and ApiUrl.CITY are defined. A test should check that the money and code form parts are sent, and that non-SUCCESS codes route to onLogicFailure.